MerchantInfoActivity calls support-library APIs through single-letter names. The page listener overrides b(int) and a(int), the adapter is built with f(), and it is refreshed with c(). That makes the code hard to read and maintain. These call sites should use the real, descriptive framework method names, with the paging and refresh behaviour unchanged.

Right now the page-change listener in MerchantInfoActivity overrides methods named b and a. b(int position) calls selectPage, and a(int state) does nothing. The fragment adapter gets its manager from f(), and after the step buttons are enabled, pagerAdapter.c() runs before selectPage(step). Reading them against the ViewPager and support-library types, these are clearly onPageSelected, onPageScrollStateChanged, getSupportFragmentManager and notifyDataSetChanged. I am renaming each one to its proper API name rather than wrapping them in helpers, because the goal is plain readability with identical behaviour.

The same cleanup covers MainActivity (fragment transactions, the JPushInterface extras) and the deal-detail list screens (isRefreshing, addOnScrollListener, the notifyItem calls). Those go in the same change. The other overrides in that listener and any other callers in the project probably need the same look. After the change, a test should confirm that swiping selects the matching page. It should also confirm that refreshing the adapter at a given step still shows that step.